The product list shows each product's own sale price even when the sale uses a client's price table. Sellers see the wrong price. Products sold without a stock lookup also have no stock to sell against. The list should show the price from the chosen price table, falling back to the product's own price when there is none. Those products should also get a plain stock of the quantity being sold.

ProdutoServico today holds precoVenda and precoCusto. A client can now carry a TabelaPreco, and the new list view model needs a per-row price for whichever table is chosen. I want that decision in the entity. Otherwise each caller would repeat the null check on the table. The helper defers to tabelaPreco.calcular(precoVenda, precoCusto) and returns precoVenda when the table is null. I'm assuming calcular itself handles products missing from the table; I still need to check that. I pass both prices because a table may be a markup on cost or a discount on sale.

The second need is a stock when none was looked up. ProdutoServico only has comEstoque taking an EstoqueDto. The helper builds an EstoqueNormalDto from estoqueReferencia (empty string if null), the requested quantity, quantidadeSaldo, and !isUnidade. I'm inferring that last flag means a fractional quantity, and the EstoqueNormalDto constructor order needs confirming. Tests should pin down three things. A null table returns precoVenda. A table returns what calcular gives. A null estoqueReferencia becomes an empty string.